The generated descriptor for the virtual map state types still refers to a few message types under the old `com.hedera` package, even though those types now live under `com.evnovia`. The affected references are the StateItem key, the history proof key sets entry in StateKey, and the queue state entry in StateValue. Because of this, the types cannot be reliably resolved at runtime: building the file descriptor, parsing, and JSON printing or parsing of StateItem, StateKey and StateValue can fail or point nowhere. Every type reference should resolve to the `com.evnovia` types so these messages round-trip cleanly.

The VirtualMapState class embeds its file descriptor as a long escaped string literal. Almost every type reference in it already reads `com.evnovia...`, but three still read `com.hedera...`. They are the `key` field of StateItem pointing at StateKey, the `HistoryService_I_PROOF_KEY_SETS` member of StateKey pointing at NodeId, and the `queue_state` member of StateValue pointing at QueueState. Neighbouring fields reference `.com.evnovia.hapi.platform.state.StateValue` and `.com.evnovia.hapi.node.state...`. So the descriptor names a package for these three references that nothing declares. When the descriptor is built against its dependencies, those names do not resolve. Anything that walks the types then trips over them, JsonFormat especially.

The fix itself is simple: make those three type names read `com.evnovia`. The hard part is the encoding. The descriptor is length-delimited protobuf, so each string carries a length prefix, and so does every message that contains it. `evnovia` is one character longer than `hedera`, so each corrected type name grows by one byte. The prefix on the type name has to go up by one. So does the prefix on the enclosing field descriptor, and so does the prefix on the enclosing message: StateItem, StateKey or StateValue. Changing only the text and leaving the prefixes alone would produce a descriptor that no longer parses, which is worse than the current state. I am therefore adjusting each of these by exactly one.

I considered leaving the old names in place and making them resolve some other way. But the descriptor pool resolves by the declared package, and no `com.hedera` package exists any more. Aliasing is not an option. Correcting the references is the only sound choice. It also keeps this file consistent with every other reference in it.

The main edge case is the varint encoding of the lengths. StateItem's body is 126 bytes and becomes 127, written as `\177`. That is the largest value a single-byte varint holds, so the prefix stays one byte and nothing shifts. The StateKey and StateValue lengths are already two-byte varints. Raising their low byte by one does not carry into the second byte, so `\027` and `)` stay as they are. The top-level file descriptor length is not a prefix inside the literal, so nothing else needs to move. I will still check that the literal parses, rather than trusting the arithmetic alone.

The same leftover prefix shows up in StateChangesOuterClass. There, `crs_state_value` and `clpr_ledger_configuration_value` still reference `com.hedera` types, and the SingletonUpdateChange length has to grow by two to match. Other generated descriptors probably carry the same leftovers and need a search for `com.hedera` with the same length bookkeeping. I also need to confirm that the .proto sources these are built from declare `com.evnovia`. Otherwise the problem will simply come back.

A test should build a StateItem whose StateKey and StateValue are both populated, for example a token-service account key with a matching Account value. It should round-trip that item through bytes, toString and JsonFormat print then parse, and assert equality each time. JSON is the sharpest check, because it needs full type resolution through the descriptor. Covering a spread of other ledger state messages in the same way also guards against similar breakage elsewhere. Ideally a case would also touch the queue state and the history proof key set members, since those are exactly the fields being corrected.